The class FavouriteHandlerInternals does not compile. Its constructor is named for a different class, the fields it assigns are never declared, and one method can reach its end without returning. It should build cleanly, with behaviour otherwise unchanged.

The constructor is declared as FavouriteHandler, but the enclosing class is FavouriteHandlerInternals. Java therefore treats it as a method with no return type, which is an error. Its body assigns caseId, first, second and third, and none of these is declared. I rename the constructor to match the class and declare the four fields as private finals. I make them final because the constructor assigns each one once. caseId is a byte, since it is set from (byte)6. The other three are Object, since they hold a Composer, an i30 and a state of unclear type. I keep Object rather than specific types because other constructors or cases probably store different kinds of values in them. That still needs a look across the file.

The method near the end switches on cases and returns from some of them, such as extractors. The compiler rejects it because control can fall out of the switch without returning. A trailing return null makes it compile and gives unmatched cases a defined result. Callers may need checking for how they handle null. The test to pin down is that the class compiles and the constructor sets caseId to 6.